Ad slot forms are passed around as bare integers: 1 for splash, 2 for banner, 3 for reward, 4 for interaction. They appear in slot registration, in slot lookups and in the bridge test. A reader has to know the mapping to tell which form is meant, and a wrong digit goes unnoticed. The form should be readable by name everywhere it is used.

Today AdSlotRegistry.init registers each slot with a literal form number, and a comment explains 1 splash, 2 banner, 3 reward, 4 interaction. The lookups in AdCenter and TtAdCenter pass the same literals to getSlotInfoOfType. So does GameAdBridgeTest when it registers an interaction slot with an empty code id. Registration and lookup only match by convention. A typo, such as 3 where 4 was meant, just returns null, and the caller quietly gives up. I want named constants on ZAdCenter, one per form, used at every call site. Putting them on ZAdCenter rather than AdSlotRegistry keeps them next to SlotInfo and getSlotInfoOfType, which is where the number is actually read. That also lets TtAdCenter, as a subclass, refer to them without a prefix.

The values themselves must stay 1 through 4. That way behaviour is unchanged, and anything still passing a literal keeps working. I'll grep for other literal form arguments. In the test, the interaction slot with no code id must still register under the interaction form, so loadAd keeps reaching the SDK and producing the 90001 error. The test should still assert that error.